The user center fragment refers to a view-injection helper and annotation under com.common.lib that the build cannot resolve. Other screens point at yet other packages for the same thing, such as com.lib.framework, com.lib.utils, com.base.lib and com.lib.core. The result is that the fragment does not compile, and its views are never bound. Every annotated field, including the avatar, user name, level and menu rows, has to be filled before init() runs. I want this fragment, and the other screens with the same problem, to use the one view-injection library the project actually ships, so they build and behave as before.

Today UserCenterFragment imports ViewInjector and the ViewInject annotation from com.common.lib. It marks about two dozen fields with @ViewInject(id = ...) and calls ViewInjector.inject(this, view) in onCreateView, right after inflating frag_user_center. The comment there says why the order matters: init() reads the injected fields at once, so binding must come first. Nothing about that order is in question. The trouble is only that the names it depends on do not resolve to anything in the build.

Across the project the same helper is referenced under several different packages. CashVoucherRuleActivity uses com.lib.framework and even the positional form @ViewInject(R.id...) instead of id = .... WithdrawRightFragment uses com.lib.utils, DerivativeSuccessActivity uses com.base.lib, and PresentRecord_leftFragment uses com.lib.core. These cannot all be real. The one library that does exist is the com.b.a one that CopyOfUserCenterFragment already relies on. Its field annotation lives in com.b.a.h.a and takes an a = attribute holding the view id, and its binding entry point is a static a(target, view) method. That fragment currently calls these f_2 and d. The names I need to target are d_2 for both the annotation and the binder class, so CopyOfUserCenterFragment probably has to move to them as well. I still want to confirm those exact class names in the library before relying on them.

So the fix is to point every screen at that single library rather than add shims under each phantom package. Shims would keep five fake APIs alive and hide the real dependency. Aligning on one library means one annotation, one binder and one attribute name everywhere.

The annotation and the binder class share the simple name d_2 but sit in different packages. Because of that, I cannot import both. I import the annotation, since it is used on every field, and call the binder fully qualified as com.b.a.d_2.a(this, view). That keeps the field declarations short and avoids an ambiguous import. Activities use the single-argument com.b.a.d_2.a(this) after setContentView, mirroring the old ViewInjector.inject(this).

The edge cases are about keeping behaviour identical. Every annotated field must keep its exact R.id value; a slip would leave a view null and crash in init(). Fields with no annotation stay untouched: isFirstCreate, flag and mUcCarryBankActModel-style model fields. The call has to stay between inflate and init(). For CashVoucherRuleActivity I convert the positional form to a = so it matches the library's attribute. PresentRecord_leftFragment also imports ResponseData and ResponseCallback from com.lib.core. Those go along with the helper import, so whatever uses them probably needs to move to the library's HTTP types too; that still needs a look. The same applies to the handler type in CopyOfUserCenterFragment, which shifts to com.b.a.e.a.d_2. Any further screens using ViewInject under any package need the same treatment.

To verify, the first check is that the project compiles with no remaining references to the old ViewInjector or ViewInject packages. Beyond that, an instrumented test should create UserCenterFragment, let onCreateView run, and assert that the bound fields such as mTerTvUserName, setting_img_btn and user_level_iv are non-null. It should also assert that init() completes without a NullPointerException. A similar check should cover an activity such as DerivativeSuccessActivity, to exercise the single-argument binder.